The privacy popup on the splash screen should show the server-provided title and text whenever they exist. Today, if either the "PrivacyPopupTitle" or the "PrivacyPopupText" description is missing from the loaded blocks, both fall back to the default texts, even when the other one was loaded. Each piece should fall back on its own.

Right now SplashPresenter builds two Singles from the loaded blocks. Each one maps to `firstOrNull` for its description name, and the two are zipped into a Pair. When a name isn't found, the map returns null. Rx (probably RxJava 2 here) doesn't allow null from `map`, so the Single errors. The error lambda then calls `view.showPrivacyPopup(null, null)`, which throws away the other description even if it was present. The comment says failures should fall back to the defaults, but a missing block is not a loading failure and shouldn't be handled as one.

I want to keep the zip structure and wrap each lookup in the project's `app.core.Optional` with `ofNullable`. Absence then becomes a real value instead of an error. In the success lambda I unwrap with `title.value?.value` and `text.value?.value`, which I'm assuming is how that Optional exposes its contents; I still need to check that. I could have switched to Maybe, but zipping two Maybes completes empty if either side is empty, which brings back the same coupling. The error path stays as it is for real failures of `mediaRepository.blocks`. A test should cover blocks holding only the title and only the text, and check that the present value reaches the view while the other is null. It should also check that an upstream error still calls the popup with both null.